The static field in AppState that holds the current VoipController is called dataStore, and its helpers carry data-store names such as getDataStoreStatus and reinitDataStore. None of them deal with storage. The field and helpers should be named for what they do, such as the controller, call state, speaker toggle and controller restart, so callers and tests can be read without guessing.

AppState keeps the live VoipController in a public static field named dataStore. The methods around it read or act on call state. getDataStoreStatus returns the controller's call state, or -1 when there is no controller. reinitDataStore releases the current controller, then creates and starts a new one. getDataStoreCounter and resetDataStore read and flip the toggle state, which is probably the speaker. isUnhandled returns true when a call is not active. I am renaming the field to controller and giving these helpers names that match their behaviour. The behaviour stays the same, including the -1 fallbacks and the places that have no null check.

Because the field is public, every direct user has to be updated at once. That means this routing test's setup and @After, Engines.tearDown and ChatTest, while the service and the activities only call helpers that are being renamed. I also need to update comments that mention the old names. The test here only swaps the field name. It should still show that the reconnect menu item replaces the controller instance.